The driver management screen has no test that covers selecting every driver and deleting them all at once. This edge case can leave stale rows on screen or leave records on the server without anyone noticing. A test should show that the list ends up empty on both the screen and the server.

In this test class, ManageDriverActivity is opened with two drivers through the shared open helper. The other tests probably cover adding or deleting a single item, but nothing checks what happens when every row is selected for deletion. That is where an adapter can misbehave, for example by removing by index while the list shrinks, or by not refreshing when the last item goes. Server-side deletion of the whole batch is also unchecked.

I'm adding a test that seeds two drivers and taps rows 0 and 1 of rv_list to select them. It then triggers tv_car_delete through the manage helper and waits until the adapter's item count is zero, since the deletion probably goes through the network asynchronously. Last, it asserts that the server store's drivers collection is empty. Checking both the adapter and the store pins the visible result and the persisted result together. No production code needs to change unless this test fails.